The bitmap loading coroutine body, which loads a photo at a size limit and optionally detects a circle in it, is built on in-package coroutine, function and pair types instead of the standard Kotlin runtime ones. It therefore cannot be handed to kotlinx coroutine builders the way the other coroutine bodies in the app are being handed, and its kind 1 result is not a standard Kotlin Pair. I want this loader to plug into the real Kotlin coroutine machinery, so it can be launched like the rest and callers get a plain Kotlin pair back.

Today BitmapLoader extends BaseContinuationLambda and implements a raw Function2. Its create takes the continuation first and the scope value second, and invoke forwards its two arguments in that swapped order before running invokeSuspend with Unit. For kind 1 it loads the bitmap, runs FocusStacker.detectCircle only when the bitmap is non-null, and wraps both in a BitmapPair. None of these are the Kotlin runtime classes, so kotlinx coroutines cannot drive this object as a suspend lambda. The same move onto the Kotlin runtime is happening in StudioCoroutine, ImageUriCollector and StudioTabSync, and this loader needs to match them.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The base class's create takes the value first and the completion second, so I have to flip the override's signature, not just the base class. If I only changed the base class, the old create(Continuation, Object) would stop overriding anything and its @Override would no longer compile. I also have to flip every call in invoke, one per kind. The body of create stays as it is: it keeps the kind, and an unknown kind becomes 3. The kind 1 result becomes kotlin.Pair(bitmap, region). I also import ResultKt, Unit, Continuation and CoroutineScope from the Kotlin packages, probably for the failure rethrow at the top of invokeSuspend.

Callers that read BitmapPair from the kind 1 result still need a look, because they will now receive kotlin.Pair and should use first and second. The null case is unchanged: a failed load still yields null and skips detection. A test should check four things. Each kind's invoke returns what its invokeSuspend computes. Kind 1 returns a Pair whose first is the bitmap and whose second is the detected region, or null when loading fails. create keeps the kind on the copy. The loader can be launched from a real CoroutineScope without hitting the base create.